Several account screens keep their dialog helper in fields with stray numeric suffixes. The phone-binding verification screen uses `loadingDialog11`, the phone-number entry screen uses `loadingDialog10`, the modify-phone screen uses `loadingDialog9`, and the more-settings screen uses `dialogManager4`. The numbers carry no meaning. They make each screen read as if it held several related helpers, and they make it harder to grep for or compare the same pattern across activities. I want these fields to have plain, consistent names, such as `loadingDialog` and `dialogManager`, with no change to how any dialog behaves.

In the verification-code activity, `loadingDialog11` is a single `DialogHelper` created inline as a field. Every waiting dialog on the screen goes through it. It shows the "sending code" spinner and the "binding" spinner, each with an `OnCancelListener`. It is also dismissed in the success and error callbacks of both the send request and the bind request. There is only one helper in the class, so the "11" distinguishes it from nothing. It is probably a leftover from naming helpers across files, and the sibling screens show the same thing with 10, 9 and 4.

The fix is a pure rename to `loadingDialog`, and I want it done consistently in every screen that has this pattern. I considered pulling the helper up into `TitleActivity` as a shared field, since every one of these activities extends it. That would change ownership and lifecycle, though. `UserMoreSettingActivity` nulls its helper in `onDestroy`, and a shared base field would change that teardown behaviour for everyone. A per-class rename keeps each screen's lifecycle exactly as it is today and is easy to review.

The edge cases are about making sure no reference is missed. In this file the field is used inside anonymous listeners: the cancel listeners, `onResponse` for `UserGetBindVcode` and `UserBindPhone`, and both `onErrorResponse` methods. Those are captured as outer-class field accesses, so I have to replace every occurrence, or it won't compile. There is no local variable or parameter called `loadingDialog` in these methods that could shadow the field. The static calls like `DialogHelper.showToastWithFlag` stay as they are. In `UserMoreSettingActivity` the field is `dialogManager`, not `loadingDialog`, and it is reassigned to null. That rename has to cover the null check and the assignment in `onDestroy` as well as the password-dialog callbacks. In `ModifyPhoneIndexActivity` the field is `final`, and that modifier stays.

Beyond the four activities I know about, I still need to search the project for other numerically suffixed helper fields. I also need to check for anything that reaches these fields from outside the class, such as tests, subclasses, or reflection. The fields are all package-private, so an external reference is possible and still needs a look.

No behaviour changes, so the main check is that the project compiles. A test should confirm that the verification screen still shows its waiting dialog when a code is sent and dismisses it on both success and failure. It should also confirm that the send link is re-enabled after a failed send, and that the bind flow dismisses its dialog on both outcomes.